JsBridge exposes a public static getWebView(JsBridge) accessor. It exists only so the class's own callback and script-injection paths can reach its WebView, including from inside anonymous Runnables. This is awkward indirection, and it leaks the WebView to any outside caller. Remove the accessor and have the class use its webView field directly. Behaviour on the main thread and off it must stay the same.

Right now every place in JsBridge that runs JavaScript goes through the static getWebView(obj), which just returns obj.webView. That covers both the callback invocation (loading funcs[name](args) and then funcs[name]=null) and the method that loads the built string sb. Inside the anonymous Runnables posted to the WebView, the code calls getWebView(JsBridge.this). An anonymous inner class can already read the outer instance's field, so webView can be referenced directly there. That is what I'll do throughout, both in the isMainThread() branch and inside the posted Runnable. The calls that get made, and the order in which they happen, stay exactly the same.

Deleting a public static method could break callers outside this class. Before removing it I need to search the project for getWebView( uses. If something outside does depend on it, the better fix is probably to change that caller than to keep the accessor. The captured values jsFuncName, jsArgs and sb are already final, so the Runnables still compile. A test should check two things. On the main thread, the WebView receives both loadUrl calls in order, and no post happens. Off the main thread, post is called exactly once, and running the Runnable produces the same two URLs.